When a user's session is revoked, the profile settings screen shows a notice saying the registration was revoked and to sign in again. Nothing currently checks that tapping «Ок» on this notice actually signs the user out and restarts the app. We want a test pinning that behaviour down, so a regression cannot leave users stuck with a dead session.

The profile screen tests cover view-model states such as the error dialog with no data, but the revoked-session path in the settings screen is untested. ShowAlertFunction, given a ProfileSettingsFragment, probably shows an AlertInfoDialog tagged "AlertInfoOkCallback" whose OK action clears the session and relaunches the app. I still need to confirm the tag and binding field names in that dialog class. I'd rather drive the real fragment inside a Robolectric FragmentActivity than mock the alert function, because the point is the wiring between the function, the dialog and the sign-out.

The test signs in with a client id, attaches the settings fragment with empty arguments using commitNow, invokes the function with the revocation text, and runs executePendingTransactions so the dialog is in place. It then looks the dialog up by tag and checks that its title text matches the message. Tapping valueText, which appears to be the «Ок» control, should make the next started activity AppActivity and leave ApiRequests.session null. Only this one test file changes.